The view binding classes implement an interface named androidx.g.c, and each one carries an override called i() that only returns getRoot(). They should implement the standard androidx.viewbinding.ViewBinding interface instead, so that shared code and libraries expecting a ViewBinding can use them directly.

Right now WatermelonLiveBinding2, like its sibling bindings, implements androidx.g.c. It meets that interface through a single method, i(), which is marked @NonNull and @Override and simply delegates to getRoot(). The name of that interface and method is unclear. It does not match the standard ViewBinding contract, whose only requirement is a getRoot() returning a View. Each binding already declares getRoot() with a narrower return type, such as ConstraintLayout, LinearLayout, RecyclerView or a custom component. Under Java's covariant returns, that narrower getRoot() already satisfies ViewBinding.

So I switch the implements clause to androidx.viewbinding.ViewBinding and drop i() completely. Keeping it as an extra alias would leave a confusing second entry point. The fix has to go into every binding class together. Any caller that invokes i() or casts to androidx.g.c also needs updating, and I still have to search for those. The Javadoc that described i() now sits orphaned above the constructor and should probably go too. A test should check that each binding is assignable to ViewBinding and that getRoot() returns the inflated root view.